The user's password is written to shared preferences exactly as it was typed, and getPassword() hands that same text back. We want the app to keep no readable copy of the password on the device. Instead it should store only a value derived one way from the password with a random per-save salt, and keep it under the same preference entry. Other code can then still check a typed password against it.

Right now setPassword() passes the raw string straight to sp.saveToPreferences under "user"/"password", and getPassword() reads it back. I plan to generate a 16-byte salt from SecureRandom on each save and run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. The result gets stored as base64 salt, a colon, then base64 hash, with NO_WRAP so no newlines end up in the value. I am keeping the existing key and the existing getPassword() signature rather than adding a separate salt entry. A single "salt:hash" string keeps the two pieces together and needs no migration of preference keys. If the key factory is unavailable, I rethrow the GeneralSecurityException as IllegalStateException instead of silently saving nothing.

Every caller that compares getPassword() with user input will now get the salted string, so those callers probably need to split on the colon and recompute the hash. They also probably need to handle values saved earlier as plain text. A null value would fail at toCharArray, so the callers need a look. Tests should check three things. The stored value has two base64 parts that decode to 16 and 32 bytes. Saving the same password twice yields different strings. Recomputing with the stored salt reproduces the stored hash.